The patient-search series key type still carries an interim "2" suffix (SeriesKey2), and that name leaks into the archive retrieval helpers, the series searcher and the loader utilities. We want every caller to use the plain name SeriesKey, so the API reads cleanly and has no versioned-looking type names.

Right now ArchiveRetrievalUtilities.toPatientSearchKeys returns a List<SeriesKey2>. It builds that list by collecting FileRequirementChecker.SERIES_KEY_FUNCTION over the models, one key per model, in model order. The same type also runs through SeriesRetrievalCoordinator, SearchCoordinator, GenericSeriesSearcher's locateSeries and locateSeriesLegacy overrides, and LoaderUtilities.groupByDataSource. The type itself is being renamed in the patientsearch client package, so every import and every generic signature that refers to it has to follow. This is a pure rename. Behaviour stays as it is, including the ordering and the one-key-per-model contract.

A deprecated alias or a subclass would keep the old name alive, and the aim is to drop it, so I'm changing the references directly. SERIES_KEY_FUNCTION probably produces the renamed type too, which is worth a look. The SearchService interface and any other implementers, plus any comments that mention SeriesKey2, also need updating. The local variable seriesKey2 in GenericSeriesSearcher can stay. A compile of the whole project is the main check. Existing tests should keep asserting that the key list matches the models in order.